Resending a failed or pending message rebuilds its create params through helpers that live on the message classes themselves, so the message models have to know about request params. The params types should own building themselves from an existing user or file message. The user-message send command also needs to move to its new class name. Resend behaviour must stay the same.

When a message has no saved params, MessageSender currently calls toCreateParams() on it. For a FileMessage that helper copies the file URL, name, MIME type and size, plus data, custom type, mention fields, meta arrays, parent id, critical-alert options and replyToChannel. For a UserMessage it copies the text and a similar set, including translation target languages. I am removing both helpers so the models no longer build request params. MessageSender will call UserMessageCreateParams(userMessage) and FileMessageCreateParams(fileMessage, null) instead. I am not keeping thin wrappers on the messages, because that would leave the params logic split across two places. The second argument to the file constructor is unclear from this call site. Passing null probably means there is no local file, so the message's hosted URL is used. That matters for the check that follows, which needs either a file to upload or a URL. I still need to confirm that both constructors copy every field the old helpers did, including file size and MIME type, because a dropped field would silently change what a resend sends.

The command built in sendUserMessageInternal takes the same arguments in the same order but moves to TranslateMessageCommand. The imports here and in UserMessageFlowTest change with it. Other callers of the old command name or the old helpers probably exist and still need a look. Tests should check that params built from a message match that message field by field for both kinds. The existing test that the command JSON carries the typed text should keep passing under the new name.